Tapping a push notification for a service campaign often does nothing. At launch the campaigns have usually not loaded yet, and the push is marked handled anyway, so the campaign screen never opens. Separately, the list that in-app "campaign/<id>" links search can be replaced by the insurance list, depending on which one arrives last, so those links can miss. A campaign push or link should reliably open its campaign's info screen once the campaigns are available, because that is what the user tapped it for.

In the push routing in HomeFragment, the branches are checked in order and each one clears PushIntentModel's fromPushClick before acting. For a URL containing "campaignService", that means the flag is already false when openCampaignService runs. If the campaign list is still empty at that point, which it usually is, the lookup finds nothing and the push is gone for good. A second problem is in the service insurance observer. It assigns its list to this.campaignList, the same field the campaign observer fills. Whichever list arrives last wins, and the "campaign/<id>" lookup then searches whatever is in that field.

My plan is to stop the insurance observer from writing campaignList, so the field holds only real campaigns. In the campaign branch of the push router, I will no longer clear fromPushClick up front. Instead, openCampaignService clears it inside the campaign?.run block, next to where iserviceCampaignsGetInfoOpen is set and the dialog is shown. That way the push stays pending until a matching campaign actually exists. I prefer this to keeping a separate copy of the pending URL, because the existing flag already expresses "still to handle". I also need to confirm that the campaign observer calls openCampaignService, or the router, once the campaigns load. Otherwise a pending push would wait forever. The comment above the branches should say the campaign branch is the exception.

One edge case: while the push is pending, every later call to the router takes this branch again. That is harmless, since it returns, but the dialog must not open twice, and iserviceCampaignsGetInfoOpen probably guards against that. A test should launch with a campaign push intent and check that ServiceCampaignsGetInfoFragment ends up among the fragments shown.